Two problems in the document-scan crop screens. First, if I crop a page, press Next, then come back to the crop screen, move the corners and press Next again, the new cut does not seem to follow the corners I just set; it should always cut exactly what the handles show. Second, the crop that follows a camera shot does its cutting while the screen is frozen, instead of behind a progress dialog with the app still responsive. Both need fixing and covering by tests, because users often return to adjust a crop and a frozen screen looks like a crash.

The crop flow I am working on has two screens, and each has its own fault. On CropActivity, the corners set on the CropView should decide the cut every time Next is pressed. I suspect that once the activity has paused and resumed, it either cuts from corners it kept from the earlier pass or redraws the view over the user's adjustment. On CameraCropActivity, pressing tvContinue probably cuts and saves the page directly on the main thread, so the activity is already finishing before any progress dialog can appear. I still need to confirm both in the activity code before changing anything.

For the first fault, the right fix is to read the corners from the CropView at the moment Next is pressed, and to make sure resuming does not reset them. I would rather do that than save and restore the points across onPause and onResume. The view is the thing the user sees, so treating it as the only source of truth removes the chance that a stored copy drifts out of step. I also need to check how the cropped file is named and whether an earlier file in the handle directory gets reused. The name seems to come from the original file name, so a second pass lands on the same path.

For the second fault, the cut should move to a background job and the activity should finish only once the file is written, with the dialog covering the wait. This follows the same pattern the crop step seems to use already. Anything that touches views, such as reading the corners and the bitmap, has to happen on the main thread before the job starts. Finishing the activity has to come back to the main thread afterwards.

The tests go in DocumentScanCameraTest. The first builds CropActivity through an ActivityController from cropOf(5, paper("HELLO WORLD")). It waits until the image is drawn, presses rlAll so the whole page is selected, and presses rlNext. It waits for the cut file named after originPath in FileStorage.getHandleDir() and records its width. Then it pauses and resumes the controller and lets the looper run for a second. It sets the corners to the top-left quarter of the image view and deletes the old file, so the wait cannot be satisfied by the first result. It presses Next again and expects the width to be about half the full width, within a twentieth. That tolerance allows for the gap between view coordinates and bitmap pixels without letting the old full-width cut pass.

The second test turns off the camera-crop tip with AppSettings.setCameraCropTipShow(false) so nothing sits in front of the button. It saves a paper image under the next source image name in the src directory and opens CameraCropActivity. It waits for the crop view to be laid out and clicks tvContinue. Right after the click it asserts the screen is not finishing, which only holds if the work has left the main thread. It then waits for the activity to finish and checks that the cut page exists in the handle directory under the same name.

Those tests need a few new imports: BitmapFactory, Point, CropView, AppSettings, ActivityController and assertFalse. The existing helpers PhotoJobs.waitFor, cropOf and paper cover the rest of what they need.